In the HomeShortcutDropTarget constructor, the search bar height read from R.dimen.qsb_bar_height is kept in a local whose name only describes its type, so someone reading the animator setup cannot tell what the fade listeners receive. Please give that local a name that says what it holds, so the show/hide animation code is easier to follow. Behaviour must not change.

The constructor reads R.dimen.qsb_bar_height with getDimensionPixelSize and stores it in a local called dimensionPixelSize. That value is handed to both ShortcutDropFadeIn on showAnimator and ShortcutDropFadeOut on hideAnimator. The comment just above already says both update listeners receive the search bar height, but the variable name only says "a pixel size", so you have to follow it back to the resource to see what it is. I'll rename it to barHeight, which matches the comment and the resource name.

A rename is the whole job. Extracting a field or a helper would go beyond what the code needs, because the value is only used inside this constructor. I must update both listener constructions. Nothing else should move: the durations (400 ms show, 200 ms hide), the interpolators, the FloatAnimator ranges and the listeners stay as they are. The local is scoped to the constructor, so no other code can refer to it. No new test is needed; a clean compile plus the existing drag-to-home show/hide behaviour is enough to confirm nothing changed.